Several knowledge center tests in this test class reach their screens by calling KnowledgeCenterSpecs directly. They set the container, init for global search, move to a fragment, or call getGuidedList on a home fragment they build themselves. Because of this, they do not check the path a dealer actually takes. That path is opening the Knowledge Center tile, tapping the Operator Manuals type row, or tapping a guided map in the home's recents. The tests should walk those real UI paths, so that a break in the navigation gets caught and not bypassed.

Today the manuals tests (manualIndex and aManualsLanguageIconListsTheServersLanguagesAndOpensTheIndexOfThePickedOne) sign in with StandIn.signIn("dealer1"). The manuals helper then points KnowledgeCenterSpecs at android.R.id.content, calls initForGlobalSearch with "SB_OPERATORMANUALS", and pushes a fresh KCSummeryListFragment. The guided map helper builds a Bundle with item_src "SB_KNOWLEDGE_CENTER", runs initKnowledgeCenterSpecs into android.R.id.content, and calls getGuidedList(id) on the resulting KnowledgeCenterHomeFragment. Both are wired by hand, so the tile, the type list and the recents list could all break while these tests keep passing.

The class already has knowledgeHome(). It signs in through SignInTest.signedIn(), taps the SB_KNOWLEDGE_CENTER tile, and waits for KnowledgeCenterHomeFragment to appear in content_frame. I want to reuse that. For the manuals, I open the home and then tap the type row in kc_types_listview. I assert the row is the one named "Operator Manuals" before tapping, so a reordered catalog fails with a clear message and not a confusing one later. I take position 1 from the served Knowledge_Type catalog's OM entry. The manuals(home) helper then only has to wait for the list, so its three KnowledgeCenterSpecs lines go away.

The row is shown only with KNOWLEDGEOM_RETRIEVE. As far as I can tell, the app's aclprivileges.properties assigns that privilege to no role, so dealer1 would never see it. I could change the properties file, but that would alter app behaviour for a test's sake. Instead I put the privilege into the map returned by AccessControlManager.getInstance().availableListOfPrivileges(...), tied to a role dealer1 holds ("ProductRegistration_User_Save"). I remove it in a finally block so it cannot leak into other tests. This only works if that map is live and mutable; it probably is, since it is returned from a singleton, but I should confirm that. I only need the privilege while the list is built and the row is tapped, so the window is kept narrow.

For guided maps, the natural entry is the home's recents row. I seed recents through OfflineDataHelper.saveOrUpdateToRecents with a KnowledgeObject at "/guidedMap/retrieve?id=" + id. The action is ACTION_VIEW, and the JSON carries id and accessURL attributes, matching how the home's quick view records an opened item. Seeding needs a signed-in context, so I use StandIn.signIn. Then I open the home on StandIn.home("dealer1"). For that I split knowledgeHome into an overload that takes an already-built ChannelConnectActivity, and the existing no-arg version delegates to it with SignInTest.signedIn(). The tap runs inside StandIn.withFeature("ENABLE_GUIDED_MAP", ...), since that flag gates the guided-map path, and nextStarted(home) captures the intent.

For edge cases, the recents list must have the seeded map at position 0. If other recents get persisted by earlier steps, the tap would hit the wrong item. I should check that signIn followed by home yields a clean store apart from my entry. The wait loop in knowledgeHome is bounded at 200 iterations. If the fragment never appears, it falls through, and the later assertions fail rather than the test hanging.

Nothing outside this test class needs to change. The existing assertions on the started intents, such as the manual index and the guided map intent, stay as they are. They should now pin down that the real tile → type row → summary list and tile → recents → guided map paths still produce those intents. The Operator Manuals name check ties the test to the catalog row it means to exercise.